Every repository class carries its own private copy of the same small wrapper. The wrapper runs one API call, reports the result through responseHandler as SUCCESS, and turns any exception into an ERROR Resource. The copies are identical and even carry the same comment about doing it "the way every repository does". That is pure duplication: a fix to error handling or logging has to be repeated in every repository, and a new repository has to paste the wrapper again. The wrapping should exist in exactly one shared place, and every repository's behaviour should stay exactly as it is.

Right now the repository overrides, such as callNotificationClicked, getTodaysTask, sendVerificationOtp and resetJourney, each delegate to a private generic helper, handle(jwtToken, endPoint, apiName, call). That helper invokes the suspend lambda inside a try. It passes the value to responseHandler.handleSuccess with the same jwtToken, endpoint string and API name, and in the catch for Exception it returns responseHandler.handleException(e, jwtToken, endPoint, apiName). TodayRepository, IapDataRepoImpl and MeditationRepository each hold a copy of that same helper, and further repositories probably do as well.

The helper's behaviour is not wrong. The problem is that it lives in the wrong place. Its body consists only of calls into responseHandler, and every repository already has a responseHandler injected. So the natural home for it is the response handler itself. Nothing about a given repository affects how the wrapping works, and keeping the copies in sync by hand is how they drift apart.

I want a single generic suspend method on the response handler with the same shape as the private helper: jwtToken, endPoint, apiName, and a suspend () -> T call, returning Resource<T>. Each repository method then calls responseHandler.handle with unchanged arguments. Call sites keep their endpoint strings and names exactly. That includes quirks such as sendVerificationOtp passing "sendOtpPhone" or "sendOtpEmail" rather than its own method name, which should stay put. Another option would be an extension function or a base repository class. But an extension would still need a home and an import in every file, and a base class would force an inheritance change on classes like IapDataRepoImpl that already implement an interface. Putting the method on the handler is the smallest move.

The semantics have to carry over exactly. The call() and handleSuccess both run inside the try, so an exception thrown by either one ends up in handleException with the same endpoint and name. The catch is for Exception, not Throwable, so Errors still propagate. The lambda must be able to suspend, which means the shared method has to be declared suspend and take a suspend lambda. Generic types such as List<ActivityResponse> and Map<String, MeditationByTagData> must infer cleanly through the generic T. I'm keeping the catch as it is rather than changing what gets caught, so this stays a pure move. Whether cancellation exceptions should be treated differently is a separate question that needs its own look.

Beyond this file, every repository that defines the private handle needs the same edit and its helper deleted. That covers TodayRepository, IapDataRepoImpl and MeditationRepository, and probably others. The response handler gains the method. Its existing handleSuccess and handleException should probably stay public, since other code may still call them directly; I'll check that before touching their visibility. Any test fakes or mocks of the response handler will need the new method too.

For tests, the shared method should be pinned down on its own terms. A lambda that returns a value should yield whatever handleSuccess returns for that jwtToken, endpoint and API name. A lambda that throws should yield whatever handleException returns, receiving the same exception and arguments. A repository-level test, for example on getCommitmentData, can confirm the endpoint "v1/commitment" and the name "getCommitmentData" still reach the handler unchanged.